The unveil exam test is flaky. It waits for any stored "challengeAnswer" that has an option, but an earlier test's answer is stored too. The test can then move on before this user's answer is in, and the time running out asks for the next question too early. It should wait for the current user's own answer.

The helper that plays the exam clicks an option and then waits until `server.stored("challengeAnswer")` contains any entry with an "option" field. After that it idles the main looper for 12 seconds so the timer runs out and the result page opens. The server's store is shared across tests, and an earlier test probably leaves its own answer there. So the wait can pass at once, before this click's answer has reached the server. The timer then fires and asks for the next question or the result before the answer is recorded.

I will filter the stored answers to those of `UserInfoUtil.getUserId()`, using the `mine(server, kind, userId)` helper. That helper probably already exists in this file, and I need to confirm it filters on the userId field. I could clear the store between tests instead, but other tests probably rely on the shared state, so filtering is narrower and safer.

The test should pin down that the 12-second idle starts only after this user's answer with an option is stored.